On the product detail screen, a trend button and an image button sometimes show up with no text or icon. The campaign title and content lines also appear when there is no campaign. When a product is out of stock, the disabled "Sepete Ekle" button shows light text on its light background, so it can't be read. The page should hide empty elements, and the disabled button should use dark text.

The ProductDetailJobTest already checks that the sticky total price, the add-to-cart button, and the sizes, which-store and evaluation sections are visible, and that the which-store section carries its label. It never checks that controls with nothing to show stay hidden. I want the test to lock in two outcomes. First, none of appCompatButtonProductDetailTrend, imageButton, appCompatTextViewProductDetailCampaignTitle or appCompatTextViewProductDetailCampaignContent is shown on a product that has no trend or campaign data. Second, appCompatButtonProductDetailAddToCart's colour state list returns code_black for the disabled state.

I check isShown, not plain visibility, because a view can be VISIBLE while its parent is gone. isShown matches what the user actually sees. I read the colour from getColorForState with the enabled state negated, and I use a default of 0. That catches the case where no disabled colour is defined at all. The fix itself probably lives in the layout XML or a colour selector resource, and that still needs a look. This file only gains the assertions. They run in their own onActivity block, before the colour-swatch click, so they test the initial render of the page.